In the goods evaluation list, two things go wrong. The last comment row still shows its divider line, because the divider is never hidden on the final item. Also, text typed into a comment box can be applied to the wrong product or applied several times once rows are recycled while scrolling. This garbles scores and limits in long review lists. Each row's input should update only the product it currently shows, and the divider should be hidden on the last row only.

In `convert`, the divider visibility is set with `holder.adapterPosition != data.size`. Adapter positions run from 0 to data.size - 1, so that comparison is always true and the line shows on every row, the last one included. Comparing against data.size - 1 matches what the comment intends. If the adapter has headers, the offset would also matter, and that probably still needs a look.

The bigger problem is that `RxTextView.textChanges(etContent)` subscribes on every bind. Recycled holders reuse the same EditText, so subscriptions pile up, and each one keeps the `item` it captured at bind time. Typing then updates stale beans and runs the length-filter and points logic more than once. Disposing a stored subscription on rebind is one option. Simpler is to use the view tag: I store the current `item` under `R.id.et_content` on each bind, subscribe only the first time (while no tag has been set yet), and read the bean back from the tag inside the callback, bailing out if it is missing. A test should bind one holder to two items, type, and check that only the second bean changes and that the handler fires once.